The demand-list tests cover image-less demands in two separate tests that overlap. One checks the long-term screen and the "going" list (tag 1). The other checks Latest Release and the grid details bottom list. The first changes the shared server store without holding its lock, while every other test here locks it. The two tests also use different categories and types, so no single image-less demand is shown to appear everywhere it should. I want one test where a single demand with no images shows up by title on all four screens, with consistent locking on the store.

Today `listsShowDemandWithoutImages` adds a demand with category 303 and type 1. It takes the last entry from `server.store().demands`, clears its `images`, and checks that the title appears in `LongDemandActivity` and in `RequirementsListActivity` started with `tag` 1. It does the fetch and clear outside any `synchronized (server.store())` block, and sets `deleted` in `finally` without the lock. Separately, `rowsWithoutImagesShowPlaceholder` adds a demand with category 101 and type 0. It locks the store while clearing images and while marking the demand deleted. It then checks `LatestReleaseActivity` and `GridDetailsActivity` for "光伏发电" at `pos` 0 via `bottomRecycler`.

Two problems follow. The unlocked access races with the mock server thread that serves those activities, so the first test can be flaky. And neither test shows that one image-less demand reaches every list. Category 303 is probably not what the "光伏发电" grid shows, and type 0 probably does not qualify for the long-term lists. I merge the tests into one under the name `listsShowDemandWithoutImages`. It uses category 101 so the grid picks the demand up, and type 1 so the long-term and going lists do too. I keep the locked pattern from the placeholder test, which is the safer of the two. I could instead fix the locking and categories in each test separately. That would still duplicate the setup and leave two demands in the store during the run.

The edge case is Latest Release. It filters by tabs and a date range, and the demand now has type 1 instead of 0. The combined test only passes if Latest Release lists long-term demands created today. I need to check that the filtering in the app and the mock server still returns it. If it does not, that is a real gap the test should surface, and it may need a matching change elsewhere. The timestamp is still "now" in `yyyy-MM-dd HH:mm:ss`, so it falls inside today's range.

The test should pin down one thing: a demand with an empty `images` list is rendered by title, not dropped, in all four recyclers. It should also always be marked deleted under the store lock, so other tests in the class never see it.